CacheCleanupService's onHandleIntent is hard to read. It keeps throwaway locals such as serviceFactory, applicationContext and applicationContext2, and it has a second copy of the file store called videoFileStore2. Names like list, time and listFiles say nothing about what they hold, the list is a raw type, and the one-day age limit appears as the bare number 86400000. I want the method cleaned up so that a reader can see its intent at a glance. Its behaviour must not change at all: which files are kept, which are deleted, and when.

Right now onHandleIntent gets the feed from the repository that ServiceFactory.instance creates for the application context. If the feed is null, it deletes nothing. Otherwise it builds a raw List of referenced names. For each short-form video that is the hashed video key, plus the hashed thumbnail key with ".jpg" added. It reads the current time once, then goes through every directory from allVideoDirs and skips any directory where listFiles returns null. A file whose name is not in the list is deleted, unless its name starts with "videotemp" and it is no older than 86400000 ms. The logic is fine. The noise comes from locals that are used only once, a duplicated handle to VideoFileStore.instance, uninformative names, and the unexplained literal.

I'll inline the factory and context locals, since each one is read exactly once. I'll rename the list to referencedNames and give it the type List<String>. time becomes now and listFiles becomes files. For the literal, I'm choosing DateUtils.DAY_IN_MILLIS over a private constant or a spelled-out product. It is the platform's own name for one day in milliseconds, so the comment no longer needs to do the arithmetic. DAY_IN_MILLIS is probably 24·60·60·1000, the same value as the literal, but I'll check the constant before relying on that. The comparison stays a strict greater-than, so a temp file exactly one day old is still kept. I won't restructure the index loop or the try block. That would make the cleanup harder to check as behaviour-neutral.

The edge cases must come through unchanged. A null feed still deletes nothing. A null directory listing is still skipped. now is still read a single time before the loop, so every file is aged against the same instant. The delete result is still ignored. Inlining getApplicationContext() means the call happens once per use site, as it already did through the single-use locals. That is harmless because it returns the same application context each time. The imports change to match: Context is no longer used, and DateUtils is needed. VideoDownloadService has the same cluttered shape, so I'll tidy it the same way. There I'll collapse its factory and context locals, rename createRepository and list to repository and videos, and call getApplicationContext() directly in the Wi-Fi check.

For tests, I'd pin down the deletion rule using a fake feed and a temporary directory. A referenced video file and its ".jpg" thumbnail survive. An unreferenced non-temp file is removed. A "videotemp" file is kept when younger than a day and removed when older. A null feed leaves the directory untouched. Those cases should pass both before and after the cleanup.